The preference accessors in SettingsStore carry an unexplained "2" suffix (getString2, putString2, getInt2 and the rest). This reads as if there were a first version somewhere. Give them plain names and update every caller, including the tax-year selection screen and the tests, without changing what any stored setting holds.

SettingsStore offers getString2, putString2, getBoolean2, putBoolean2, getInt2 and putInt2. They are thin wrappers over SharedPreferences, and the writers commit synchronously. The "2" suffix says nothing, and I can't see a reason for it, so callers have to wonder whether some other variant exists. I'm renaming them to getString, putString, getBoolean, putBoolean, getInt and putInt. I'm not adding overloads or keeping the old names as aliases, so no second spelling stays around. Behaviour doesn't change: getString still returns an empty string for an absent key, and the key strings such as "select_years_v6", "language", "persional", "spouse", "year" and "other_key_status" stay the same, so data already saved on devices keeps loading.

In ActivityTaxACYearsSelect, getSelectYears and the save path switch to the new names. The same goes for TaxDataManager, TaxProfile.saveState, the language, comparison and other-app activities, ActivityTracker, and the tests. Other callers probably exist elsewhere, and the compiler will flag any I miss. The existing tests already pin the round-trip: saving "2025/26,2024/25,2023/24" through the years screen and reading it back, and the comparison screen reading preset years. They only need the new names.